When the app has stored a version check from late last year, for example week 50, it never checks again in the new year, because the new week number is smaller. The stored result should count only within its own week, so a new year always brings a fresh check.

Main decides whether a stored version check is still valid. It builds cal from the stored VERSION_CHECKED_DATE, with the month and day shown here and probably the year from the first field, and compares it with cal2, presumably today. It sets APP_VERSION_CHECKED to false only when cal2's WEEK_OF_YEAR is greater than cal's. Because only the week numbers are compared, a record from week 50 of last year looks newer than week 2 of this year. The old check is then trusted until the week number climbs past 50 again.

The smallest fix is to also force a recheck when cal2's YEAR is greater than cal's, and to keep the week comparison as it is within the same year. I am not switching to a full date difference, because that would change behaviour inside a year. I also update the comment. The test should write a record dated December 24 of last year, reset Main.APP_VERSION_CHECKED, launch Main, and expect appVersionText to read "Die Versionsprüfung ist zurzeit nicht möglich." This shows the check ran again. The test's name should say the record is trusted only within its week.